The app and its tests open the "Kahaniya" shared preferences with a bare 0 as the mode and check the SDK level against a bare 9. Readers have to know what those numbers mean. The calls should say what they mean, with behaviour unchanged.

Today every call to getSharedPreferences passes 0 as the mode. That is the value of MODE_PRIVATE, so the intent is there but not obvious. FAQList also spells the file name as the literal "Kahaniya" rather than using SplashScreen.KAHANIYA, which is probably the same string. The StrictMode guards compare SDK_INT against 9, which is Gingerbread. I'll use MODE_PRIVATE in the activities and Build.VERSION_CODES.GINGERBREAD in FAQList and CategoryList. The check stays a strict greater-than, and I'll update the CategoryList comment to match. None of this changes the values, so runtime behaviour is the same.

The Robolectric tests should read the same way. In FAQListTest and MediaPlayerTest I'll pass Context.MODE_PRIVATE. MediaPlayerTest needs an android.content.Context import, and FAQListTest still needs a look to confirm it has one. The tests keep the "Kahaniya" literal, so they must still hit the same file the activities write. The existing assertions on JSON_RESPONSE and HIGH_QUALITY pin that down and should pass unchanged.